The label fonts in ConnectionSettings are set with a bare style number (1), so a reader has to know the java.awt.Font style values to see that these labels are bold. The wanted outcome is the same bold 11-point Tahoma labels, with that style written out by name.

In ConnectionSettings, jLabel1, jLabel2 and jLabel3 ("Name Connection", "User", "Password") each get a font built with new java.awt.Font("Tahoma", 1, 11). The 1 is the style argument, and Font.BOLD has the value 1, so these labels already render bold. The literal just hides that. I will pass java.awt.Font.BOLD in its place. Rendering is unchanged, because the constant has the same value. The file already uses the fully qualified java.awt.Font for the constructor, so I qualify the constant the same way rather than add an import. The font name and the size of 11 stay as they are.

This goes with replacing the key code 10 with KeyEvent.VK_ENTER in PanelDataTable's keyReleased handler, so the magic numbers get cleaned up together. Other files probably have more font-style literals worth a look. A test would only need to check that these labels still report Font.BOLD at size 11.